Padding modifiers in the export branding slots still go through the `LayoutDefaults` helper. That helper has separate entry points for the different padding shapes: `paddingEach` for per-side values and `padding` for a uniform one. Other composable files are moving their padding calls to a single shared padding helper, and this file should follow. The watermark text's top padding and the gradient badge's uniform padding have to look exactly as they do now. The aim is one consistent padding entry point across the UI code, so the same operation is no longer spelled several ways.

`BrandingContent` is the composable for one `ExportOption`. It calls `LayoutDefaults` twice for padding. The watermark slot uses `paddingEach(Modifier.Companion, 0.0F, 4, 0.0F, 0.0F, 13)`, which gives per-side values plus a trailing mask, and the text is then rendered with `bodyLarge` and the theme's `contentColor`. The badge slot wraps a gradient `background` in `LayoutDefaults.padding(..., 4)` before passing it to `IconComposable.icon`. Nothing in this file calls `LayoutDefaults` for anything else, so once both calls move, the `app.compose5.LayoutDefaults` import can go.

Sibling files are switching these calls to `app.compose.unmangled.PaddingKt`. Its `padding` overloads take the same argument shapes: the per-side form with a mask and the single-value form. I do the same here and keep every argument exactly as it is. That means 0, 4, 0, 0 with mask 13 for the watermark, and 4 for the badge. Keeping the values unchanged should keep the layout unchanged.

I am not using the `androidx.compose.foundation.layout.PaddingKt` path that one sibling file uses for a single call. Importing the unmangled `PaddingKt` keeps these call sites short and matches most of the other files. I also leave `fillMaxWidth` and other non-padding helpers to whichever files still need `LayoutDefaults`.

The detail to check is that the mask-based overload treats mask 13 the same way `paddingEach` did, so that only the second value, top = 4, is applied and the other sides fall back to defaults. I also need to confirm that overload resolution picks the per-side overload for the six-argument form and the uniform overload for the two-argument form.

The badge order must stay the same: background first, then padding. Swapping them would change what the gradient covers.

A screenshot or layout test of both slots should pin down the watermark's top inset of 4 and the badge's inner padding of 4 around the icon.